In the title layout code of XAbsComponentHolder, the ConstraintLayout constraints for the title text are set with bare -1 and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong later. The constraint assignments should read clearly as "parent" and "unset" without changing how titles are aligned.

Right now the code clears startToEnd with -1, pins startToStart to 0, and sets endToEnd to 0 when componentItem.text_align is 1 and to -1 otherwise. A comment above the assignments tells the reader that 0 is ConstraintLayout.PARENT_ID and -1 is UNSET. The logic is fine. The literals are the problem: anyone changing this has to trust the comment, and a typo like 1 for 0 would point at a view id without any warning.

I'll use the named constants ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. These should be the values the comment already describes, so behaviour stays the same: text is centred when both ends are tied to the parent and start-aligned when the end is unset. With named constants the mapping note is no longer needed, but I keep the line about centring versus start alignment. A named local constant would also remove the literals, but the library constants need no new definitions. Padding and the divider sync after this block stay untouched. Any check should confirm that alignment 1 still centres the title and other values still start-align it.